The Roku remote screen does nothing useful when it is opened. We open it from the search screen with no arguments, and the device picked there is never set up. Key presses never reach the TV. The channel list never appears. The touchpad's tap and swipes do nothing, and back navigation depends on an unclear helper. The screen should use the device picked on the search screen and send each button press to the TV. It should show that device's channels, turn touchpad gestures into key presses, and go back to the main container.

Right now the fragment only sets up the device when both the activity and `arguments` are non-null. The search screen opens it without arguments, so the branch that logs `ROKU_PRESS_SUCCESS` and configures `MainActivity.connectedDevice` never runs. `sendKeyIfReady` is also gated on `isInitialized`, and nothing in this fragment ever sets that to true, so every key is dropped quietly. Those two guards explain most of the "dead screen" symptom. I'll drop the `arguments` condition, with a comment saying the device comes from the search screen. I'll set `isInitialized = true` once all the `RokuKeyAction` click listeners are attached, so no key can arrive before the screen is wired.

Several references have unclear names or types, and they need to become the real ones. The binding moves from `ScreenBinding` to the generated `FragmentRokuBinding`, and the sheet from `AppBottomSheetDialog` to Material's `BottomSheetDialog`. The Wi-Fi check dispatcher `q0_2.b` becomes `Dispatchers.IO`, which suits `CheckWifiCoroutine` because it already switches to Main before calling the disconnect listener. The navigation call through `com.bumptech.glide.c_2.U(this).a(...)` becomes `findNavController().navigate(R.id.containerFragment, null)`. This probably requires the fragment to be hosted in the NavHost, which I should confirm. For the 100 ms debounce I'll post a plain lambda that clears the lock instead of `DispatchRunnable(this, 15)`. Then the unlock sits right next to the lock, and I don't rely on a code number in another class.

The channel list needs an adapter. I'll create `pendingDevice` as a `DeviceAdapter` over an empty list, with `RokuFragmentCallback(1, this)`, and attach it to `binding.recyclerView`. `keyQueue` becomes an `ArrayList<AppInfo>`, because the `IpLookupCallback` and the fetch path deliver `AppInfo` items. `BrandAdapterAction` now passes the item's `id` instead of its `name`, which matches the ECP `launch/{id}` endpoint. The view model gains `sendKey`, `fetchApps` and `insertDeviceToSharedPref`, and it has to be registered in the Koin module, or `by viewModel()` fails at runtime.

For the touchpad I'll replace the single `touchX`/`touchY` pair with gesture state. That state is `isTouching`, a start point, and a locked-in `direction` that starts at -1 for none and 0 for left, alongside constants for right, up and down. `isCommandSent` becomes `swipeLocked`, because it really stops one swipe from firing repeatedly. I'll add `sendSelect` and `sendDirection` for the tap and swipe paths. Both go through `sendKeyIfReady`, so they share the readiness check and the debounce. The touch listener probably reads these fields directly, and I still need to check it against the new names.

Helper classes such as `RokuKeyAction`, `RokuFragmentCallback` and the touch listener live in other packages and reach into this fragment. So the binding, view model, dialog, adapter, gesture fields, `handleBackPress`, `dismissAndPopBack` and `hideControlViews` have to drop `private`. That gives up some encapsulation. The other option is an interface for each helper, and that means far more churn for a screen that is only half working.

Some edge cases. Presses inside the 100 ms window are dropped, not queued. The lock is set before `sendKey` so a re-entrant call cannot send twice. Without Wi-Fi the key is dropped and only the disconnect listener fires. `dismissAndPopBack` clears the dialog reference whether or not the dialog was showing. Tests should pin down several things:
- setup runs when the fragment has null arguments;
- no key is sent before initialization;
- exactly one key is sent per 100 ms window, and the lock clears afterward;
- back navigates to `containerFragment`;
- the recycler view holds the adapter after `onViewCreated`;
- resolving `RokuViewModel` from Koin succeeds.